In the data activity that lists planet positions, the boolean handed to RestwinkelStringGMS for the basic planet rows is named IsSun. It is true for indices 1 and 2, not just one body, so the name misleads anyone reading the listing code. What the flag actually decides is whether seconds appear in the angle text. The variable should be named for that purpose, and the comment that refers to it should match. The same file also keeps a redundant cast on findViewById. This is a readability cleanup only. The rendered output must not change.

The basic planet loop sets IsSun = ((i==1)||(i==2)) and passes it as the third argument to clTierkreis.RestwinkelStringGMS. That happens in both the zh-tw branch, where the sign comes before the angle, and the other branch, where the angle comes first. The existing comment already says the value is true only for indices 1 and 2 and is passed on to RestwinkelStringGMS. The name is wrong because two indices set it, not one body called "sun". The flag itself only seems to control whether the angle string carries seconds. I am naming it withSeconds because that describes its effect, not which planets happen to trigger it. I still need to check the parameter name inside RestwinkelStringGMS to be sure "seconds" is the right word.

The change is a straight rename. The condition stays (i==1)||(i==2), and both call sites receive the same value as before. The comment in the second loop says those rows use RestwinkelString without the flag, so it has to name withSeconds as well. Otherwise it would point at a variable that no longer exists. A search for IsSun elsewhere in the file is worth doing. While I'm here, listLayout = (LinearLayout) findViewById(R.id.llMain) no longer needs its cast, because findViewById is generic. The other activities are getting the same cast removal and more descriptive local names.

There are no edge cases in the logic, since no condition, argument order or string format changes. The main risk is missing a call site and breaking compilation. The compiler will catch that, so it is a low risk. A test of the data listing should confirm that the rows for indices 1 and 2 still show seconds, that other planets still do not, and that the zh-tw ordering still puts the sign before the angle.